On an older Android device (SDK 18 in our test) where the user has already chosen a target player, opening the main screen does not properly finish first-run setup. The first-run flag should end up "false" and the handler service should start, so the app works without further prompting. That does not reliably happen today.

Right now, `MainActivity.onCreate` calls `checkSetupAndLaunchIntro()` and `ensureServicesRunning()` right after `setContentView`. Both run before `bindViews()` and `attachSwitchListeners()`. On the legacy path with a saved `targetPlayer`, the setup check probably touches view fields or switch state that are still unbound. It then fails before it can mark `firstTime` as "false" and before `ensureServicesRunning()` starts `JHandlerService`. I haven't traced every view access inside those methods, so that still needs a look. The ordering is clearly the weak point, though.

The simplest fix is to move the two calls after view binding and listener attachment, and keep them before `restoreSwitchStates()`. That avoids adding null guards inside the setup logic. One side effect needs checking: any switch changes made during setup will now fire the listeners. I'll add a test that sets `targetPlayer`, forces `Build.VERSION.SDK_INT` to 18, and launches the activity. It restores the SDK value in a finally block. It should assert that `firstTime` reads "false" and that `JHandlerService` appears among the started services.